When a sword slash projectile hits something after its thrower is gone, for example after logging out or dying, or when it has no thrower at all, the server crashes. The slash should resolve its impact without crashing when no owning player exists.

On impact, on the server side only, func_70184_a casts func_85052_h() to EntityPlayer and immediately calls ExtendedPlayer.get(player). If the hit entity is a living one, it then deals 14.0 plus props.getKenjutsu() damage. When the thrower is null, props is probably null or the lookup itself fails, and getKenjutsu() throws a NullPointerException. The damage bonus needs the player's kenjutsu value, so without a player there is no sensible damage figure.

I'll fetch props only when player is non-null and add player != null to the damage condition. A thrower-less slash then deals no damage and the handler carries on with whatever follows. I could fall back to the base 14 damage instead, but the damage source is also built from the thrower, so skipping the hit seems cleaner. Code later in the method that uses player or props still needs a look for the same null case. A test should fire a slash with a null thrower at a living entity and check that no exception is thrown and no damage is dealt.